The welcome screen can leave users stuck. When the app-version check comes back with no data, nothing happens, so the user never gets past the welcome screen. When the server's version string holds anything other than digits and dots, the app crashes. In both cases the user should simply continue into the app.

In getAppVersionInfoSuccess everything sits inside data?.let, so a null AppVersionInfoEntity skips both signOut() and intoView(), and the welcome screen stays put. Separately, the version string has its dots stripped and then goes through toInt(). That throws on any non-digit character, such as a suffix like "-beta" or stray whitespace, and the success callback then ends in a crash instead of navigating. An empty verCode is already mapped to "0" and falls through to entering the app, so I want unparseable input to behave the same way.

The smallest fix is to hang an elvis intoView() off the let block so the null case navigates, and to switch to toIntOrNull() ?: 0 so bad strings count as "no newer version". One caveat: let returns the value of its lambda, so the elvis would also fire if the lambda's last expression were null. Here the last call is LogUtils.d, and I should check that its return type can't make the elvis run a second time. A test should cover null data going to intoView, a garbage version string not crashing and going to intoView, and a higher numeric version still calling signOut.